In PayOfflineResultActivity, the basecore ActivityUtils is imported under the alias ActivityUtils2. The odd alias makes the transparent-status-bar call in onCreate harder to read and inconsistent with how utilities are normally referenced. It should use the plain name, with behavior unchanged.

Right now the activity imports com.cydefen.basecore.utils.ActivityUtils as ActivityUtils2 and calls ActivityUtils2.setTransparentStatusBar(this) in onCreate, after setting the content view through DataBindingUtil. The alias adds nothing that I can see, and the reason for it is unclear. An alias like this is usually there to avoid a clash with another ActivityUtils in scope. So before I drop it I need to check that no other ActivityUtils is imported in this file or reachable from its package, or the bare name could resolve to the wrong class or stop compiling.

The fix is to import the class under its real name and point the one call site at it. I'm not adding a second import or a wrapper, because there is only a single use. Other references to ActivityUtils2 in this file probably don't exist, but I'll search the whole file to be sure. Behavior stays the same: it is the same static call on the same class, in the same place in onCreate. A successful compile plus launching the screen and seeing the transparent status bar should be enough to confirm it.